The content detail screen's no-argument action thunks, such as ScreenActionThunk2, implement a project-local `functions.Callback` interface. They should present as standard Kotlin function types instead, so that Kotlin and Compose callers can pass them as plain lambdas without an adapter.

Today ScreenActionThunk2 implements `functions.Callback`. In kind 0 it casts its third slot to `Callback` before handing it to `ContentDetailScreenKt.onContentAction`. The sibling thunks (StateActionThunk, BooleanThunk, ScreenActionLambda, BoxContextThunk, ContentDetailActionThunk, EpisodeStateLambda) use the same interface. Callers on the Kotlin side probably expect `kotlin.jvm.functions.Function0`, so an object that only implements the local interface won't fit those parameters.

I'm switching the import and the implemented interface to `kotlin.jvm.functions.Function0`, and changing the kind-0 cast to match. If `onContentAction` takes `Function0` and the cast stays `Callback`, the call won't compile or will fail at runtime. I'm not adding a bridging adapter, because the thunks already have the `invoke` shape. The sibling thunks move together so they stay consistent. StateActionThunk also moves from `ComposeFunction1` to `Function1`. I still need to check whether anything else references `functions.Callback`. A test should confirm that a kind-0 thunk is an instance of `Function0` and that it forwards its captured callback to `onContentAction` without a ClassCastException.